Setting up the scanner in GWScanQRCodeFragment currently adds the Data Matrix formats straight into the library's shared QR code format set. Any other code that relies on that set for QR-only decoding then sees extra formats, or may fail if the set cannot be modified. This fragment should scan both QR and Data Matrix codes, and the library's QR format set should stay unchanged for every other caller.

Right now decodeFormats is assigned DecodeFormatManager.QR_CODE_FORMATS directly, so the addAll with DATA_MATRIX_FORMATS writes into that static set itself. That set is probably meant to be a shared constant. So after the first time this fragment is created, every other user of QR_CODE_FORMATS quietly decodes Data Matrix too, and opening the fragment again leaves the set unchanged, since it already holds those items. If the library ever makes that set unmodifiable, addAll would throw UnsupportedOperationException when the fragment is created.

The fix is to copy the set into a new HashSet, add the Data Matrix formats to the copy, and pass that to mCaptureHelper. I'd rather not build a set from scratch or change the library's constants, because the copy keeps exactly the same QR entries and affects nothing outside this fragment. The only other change is importing java.util.HashSet. A test should check that QR_CODE_FORMATS has the same contents before and after the fragment sets up its formats, and that the set passed to the helper holds both the QR and Data Matrix formats.